The main-screen coroutine bodies, such as the message-count collector, are typed against the project's own scope and shared-events wrappers, not the standard kotlinx.coroutines types. This makes them awkward to launch from ordinary coroutine scopes. They should use the standard CoroutineScope and SharedFlow types, with their behaviour unchanged.

CollectMessagesCoroutine is a suspend function object over the custom Scope type. It reads countEvents from the AppModule's device events, casts its flow to the custom SharedEvents, and collects it into a MainActivityStateCollector of kind 0. The body doesn't depend on anything special in those wrapper types. The scope parameter isn't even used here. So I can move the signature and the cast to kotlinx.coroutines CoroutineScope and SharedFlow and leave the logic alone. I'd rather not add an adapter layer that wraps one type in the other, because that keeps two parallel abstractions around.

The sibling collectors for login, error and upgrade, plus the auth-check, logout and navigate coroutines, need the same swap so that callers can launch them all the same way. The Java loaders move to Function2 and the standard CoroutineSingletons. Whether countEvents.flow really is a SharedFlow at runtime still needs a look, or the cast will throw. A test should check that count emissions still reach collector kind 0.